Several methods in the slide XML reader use meaningless local and parameter names such as fontFlag1/2/3, flag5, inputString5, value0, boolean0, st0, st2, s0/s1 and e0/e1. Reading convertNodes, readMaster, hasSameLink and the hyperlink parsing means tracing every use to work out what each value holds, which slows review and invites mistakes. Rename these so they say what they hold (bold, italic, underline, the master type, the two link elements being compared, and so on) and update the Javadoc to match. Import behaviour must stay exactly the same.

The reader's logic is fine, but its names hide what it does. In convertNodes the three booleans passed to applyFontStyle are called fontFlag1, fontFlag2 and fontFlag3. You only learn they are bold, italic and underline by looking at the child branches, where one flag at a time is forced to true before the recursive call. flag5 decides whether a plain SPAN is handed to parseParagraph. inputString5 is the class name passed to applyElementStyle for DIV children. The Javadoc repeats the same vague wording ("第一个字体标记" and so on), so it does not help either. I am naming them bold, italic, underline, parseSpans and divClass. The child copies become childBold, childItalic and childUnderline, so the recursive call reads as what it is.

readMaster has the same problem. currentNode0 is the master element, value0 is its "type" attribute, and boolean0 just says whether that attribute is non-empty. Renaming them to masterElement, masterType and hasType turns the "main", "title", "notes" and "handout" dispatch into something readable at a glance. The local called type, which actually holds the "preserved" attribute, is also a misleading name. I am leaving it alone for now to keep the scope tight. In importDocument, baseDir0 becomes baseDir, since there is no other baseDir it needs to be told apart from.

In the hyperlink branch, a comma-separated link is split with a StringTokenizer. The first token is offset by 255 to get a slide ID. The third token becomes the action string, the show text and the hyperlink target. Calling them slideRef and actionText, instead of st2 and st0, makes it plain that the middle token is skipped on purpose.

hasSameLink is the worst of the lot. It picks two elements: leftNode and clickNode when leftLink is true, otherwise endNode and endAltNode. It then compares "jump", "hyperlinktype", "action" and "customshow" in turn, and compares "href" when the hyperlinktype or action values match. Everything goes through s0, s1, e0, e1 and str0. I am using first, second, firstValue, secondValue and empty. I am deliberately not restructuring it into a helper that reads an attribute or falls back to empty, even though the repeated empty if-blocks invite that. Keeping this a pure rename means the control flow, including the early return on matching hyperlink types, is provably untouched. Any restructuring can come later as its own reviewable step.

This change alters no conditions. The three "".equals(elName) branches in convertNodes look odd, but I am leaving them exactly as they are. They deserve a separate look rather than being mixed into a rename. The renames also have to stay local to each method. convertNodes refers to fields such as styleSheet2 and offsetList, and readMaster uses currentNode, cursor and bulletLevel. None of the new names shadow a field, and none collide with another local in the same scope. readMaster already declares a local named type inside branches, which is why I avoided that name for the master type. All these methods are private, so no callers outside the class change.

Since behaviour must not move, the check is mainly that the class compiles and that existing import tests still pass. A useful regression test would import HTML slides covering three things. First, nested bold, italic and underline elements with spacerun and mso-tab-count spans, checking that the emitted character styles are unchanged. Second, each master type, checking the slot each master lands in. Third, pairs of link elements, checking that hasSameLink gives the same answer for matching and differing jump, hyperlinktype, action and customshow values.